The Opus playback code is hard to read because several names say the wrong thing. The decode and drain coroutines keep their stream in a field called `state`, which is easy to confuse with the stream's own `stateFlag`. The decoder settings are held in locals with a name unrelated to audio. On the stream itself, "input" and "output" channels and jobs are misleading, because both channels feed the audio track: one carries Opus packets and the other raw PCM. Names should describe what each thing is, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today `OpusStream` owns two channels and two jobs. `start()` plays the `AudioTrack` and pumps `inputChannel` through an `OpusDecodeCoroutine` and `outputChannel` through a `DrainBufferCoroutine`. `stop()` cancels both jobs, then stops and releases the track. Both coroutines hold the stream in a public final field named `state`. In `OpusDecodeCoroutine.invokeSuspend` it first reads and clears `pendingCount` with `getAndSet(0)` and conceals missed packets in chunks of at most `maxConcealFrames`, calling `plc`. It then decodes the real packet into a buffer of `frameBytes`, limits it to `decoded * 4` bytes and writes it to the sink. A negative result becomes a `CoreException` carrying `getErrorString`.

The trouble is purely in the names. `state` reads like a status value, and `OpusStream` already has a `stateFlag`, so a reader can easily mix the two up. The `DecoderConfig` locals are called `fanartRenderer` and `fanartRenderer2`. That name is unclear and says nothing about Opus, frame sizes or concealment. The stream's "input" and "output" names suggest one channel feeds the other, but the two are independent sources. Opus packets are decoded, PCM is drained, and both end up at the same track. Someone reading `outputChannel` would expect it to be where results go, and it is not.

I plan to rename the coroutine field to `stream` in both `OpusDecodeCoroutine` and `DrainBufferCoroutine` so they stay consistent, including the constructor and `create`, which copies it into the new instance. I also considered `opusStream`, which matches the local each coroutine already uses. But the field lives inside an Opus-specific class, so the shorter `stream` is enough. The decoder locals become `decoder`, matching the `OpusStream.decoder` field they are read from. One copy is declared inside the concealment `while` body and the other after the loop. The loop's scope has ended by then, so both can use the same name with no clash, and the odd `2` suffix goes away. On the stream, the channels become `opusChannel` and `pcmChannel`, and the jobs become `decodeJob` and `pcmJob`, tying each job to what it processes. The constructor parameters and the doc comment on `start()` follow.

Nothing in the logic should move. Concealment still takes the smaller of the missed count and `maxConcealFrames` per pass, sizes the buffer as `frameBytes` times frames and asks for `frameSize` times frames samples. Decoding still passes `frameSize` as the limit. The error message text stays "Opus decode error: " plus the codec's string. The order in `start()` and `stop()` is unchanged. I need to keep the `getClass()` null check on the decoder as it is, because that is its only guard before use.

These are public fields, so the real risk is callers elsewhere. Anything that reads `state` on either coroutine, or `inputChannel`, `outputChannel`, `inputJob` or `outputJob` on `OpusStream`, will stop compiling. Those call sites still need a look across the project and should be updated in the same change. Code that builds an `OpusStream` by position is unaffected, though anything relying on the parameter names probably needs the new ones. I also want to check whether any reflection or string-based lookup touches these field names, since a compiler would not catch that.

A test should confirm that behaviour is identical. With seven missed packets and `maxConcealFrames` of three, `plc` should be called in chunks of three, three and one. A successful decode should write exactly `decoded * 4` bytes. A negative decode should throw with the same message. `start()` should make both jobs non-null, and `stop()` should cancel both before the track is released.